On the ID-check screen, an 18-character ID number that ends in an uppercase X is rejected with "身份证信息输入有误，请重新输入". Only a lowercase x passes. Many valid ID numbers end in X and people often type it in capitals, so both cases should be accepted.

The ID number is validated in two places in IdCheckActivity. One is the live check in onTextChanged, and the other is the check in the submit click listener. Both use the pattern "\\d{15}|\\d{17}(\\d|x)". Because matches() is case-sensitive, an 18th character of "X" fails. The error image is then shown, the toast fires, and the number is never submitted. I'll widen the last alternative to allow x or X in both places. I'm not lowercasing the input first, because the number should reach the server exactly as typed. The 15-digit form and the 17-digits-plus-digit form still pass as before.

The two regexes are duplicates, so I have to change both together. Otherwise the field would stop flagging the number while submit still refuses it. The test needs to submit a number ending in uppercase X and check that the stored card equals that exact string. The lowercase x case should still work. The doc comment in the test should now mention X.